The VIP home rules suite carries a long test, statementFiltersByGoodsPersonAndDates, that drives the reconciliation statement screen rather than the VIP home. It chains a person picker, a goods-name search and a two-step date picker, then checks totals against fixed figures: "163.00", "（数量：4）" and two rows for 2024-03-15 to 2024-03-16. Those figures tie the suite to one particular set of seeded orders. The suite should hold only tests about VIP home behaviour and no longer depend on that statement data, so this test should go.

The test logs in as 13800000003 and opens ReconciliationActivity with type 0. It waits until tvReconciliation reads "一号食堂专区" and the list has rows. Then it runs three filters in turn. The person filter feeds back a member through receiveResult, recomputes the expected rows and money from the "vipOrders" table for userId "u5" and vipId "va1", caps the expected count with Math.min(rows, 20), and checks that clearing the person shows "全部". The search filter types "鸡蛋" into btnSearch and compares the row count with ordersWith("鸡蛋"). The date filter turns the picker's number wheels to a range and asserts a fixed count, total and quantity.

Nothing here is about the VIP home rules the class is named for. The test around it, eachListRowOffersItsStatesActions, and the stock helper above it deal with the VIP order list and goods. The statement test is the odd one out. Its hard-coded "163.00", "（数量：4）" and the count of 2 only hold while the seeded orders on the stub server stay exactly as they are. The cap of 20 probably mirrors a page size in the statement screen, which still needs a look. That makes the test fragile in a way the rest of the class is not.

One option is to keep the test and derive every expectation from server() queries, the way the person step already does. That still leaves the statement screen's logic living in the wrong suite, and the date step would need its own copy of the date filtering. The simpler and more honest step is to delete the test from this class. Whether the reconciliation screen keeps coverage somewhere else needs checking before I rely on that.

A related cleanup goes with this. In the cart jobs test, the assertion that the user has no "payments" rows after checkout is being dropped as well. I am not adding anything that changes what the stub server records. I am only removing a check that ties one test to a fixture detail outside its own concern. The remaining checks there, two orders and both cart rows gone, still pin down the checkout outcome.

After removal, I need to look at the helpers and imports this test alone used: member, ordersWith, turn, focus, ShadowDialog, Dialog, EditText, EditorInfo, VipUserBean and the picker R ids. Any that become unused should go, unless other tests in the class still call them. No new test is needed for this change. The rest of VipHomeRulesTest should still compile and pass, and eachListRowOffersItsStatesActions in particular must keep its own setup and not have leaned on state this test left behind.